The club, club-detail and friend ranking screens name their "has today's ranking already been downloaded" flag with misleading methods such as uploadRank, signInToday, isSignedToday and isRankEnabled. These suggest uploading or signing in. The methods should be renamed after what they actually do, so the refresh logic reads correctly and is not misused.

In PedClubHandler, uploadRank(0, 1) runs on messages 4661 and 4660, and uploadRank(0, 0) runs on the failure case 4663. All this does is store a per-day value under today's yyyy-MM-dd date. isSignedToday, and isRankEnabled on the friend screen, count only a stored "1" as already downloaded. signInToday writes 0 before a reload starts. Nothing is uploaded and nobody signs in, so these names hide the real purpose, which is a daily download cache flag.

I'm renaming the setter to saveDownloadFlag, the checker to isRankDownloadedToday and the reset to clearDownloadFlag or clearDownloadFlags. Arguments and behaviour stay the same. Every caller has to follow in the same change: this handler, PedClubDetailHandler, FriendRefreshHandler, both club activities and PedFriendActivity. Comments that mention the old names need updating too. Because nothing behaves differently, the checks are that the code compiles and that a failed load still leaves the flag at 0, so the next open fetches again.